The test code keeps three separate copies of the same recursive "find the first EditText in a view tree" helper: one in ScreenRunner, one in PlayerActivityTest and one in BrowsePagesTest. The copies can drift apart and each one needs fixing separately. We want a single shared version that every test uses.

ScreenRunner has a private firstEditText(View) that walks the view tree depth-first and returns the first EditText it finds, or null. It fills that result with the value of the "input" system property. PlayerActivityTest and BrowsePagesTest each have their own private editText(View) with the same logic, which they call on a dialog's decor view. StubServers is already the shared test-support class that these tests import from. So I'll put one public static firstEditText there, with a short doc comment saying it works on a dialog's or a screen's tree, and delete the three private copies.

After that, ScreenRunner calls StubServers.firstEditText on the content view, and the two tests call it on the dialog decor view. BrowsePagesTest then probably no longer needs its ViewGroup import. StubServers needs the View, ViewGroup and EditText imports. The behaviour doesn't change: the traversal order is the same, and the helper still returns null when there is no field. The existing dialog assertions in the two tests already cover it, so no new test is needed.